When a member opens Agenda or Mis Avisos and the download of events or notices fails, the screen never leaves its waiting state. The progress spinner keeps turning, the list stays empty, and nothing tells the user what went wrong or that they should try again. A failed download should end the wait instead. The spinner should go away, and a short message should appear: "No se pudo cargar. Inténtelo de nuevo." This needs a test that covers both sections. The existing list tests, which expect the data to arrive, must still pass when the backend answers slowly.

In Agenda_category, the download runs through getURLData, and the parse task is handed to it. The comment there says it: when there is no response, the parse task never starts. So the progress bar stays visible and the list never gets an adapter. Avisos_category probably behaves the same way with its own getURLData call against getallnotices.php. Nothing on the failure path hides progressBar or tells the user anything, so a broken backend leaves the member waiting forever.

The narrowest fix is to subclass getURLData at each call site and override onPostExecute. It calls super first, so the normal success flow is untouched. Then, when the result is null, it hides progressBar and shows a Toast with "No se pudo cargar. Inténtelo de nuevo.". I would rather not reach into getURLData itself, because it is shared and its failure contract still needs a look. I also guard on getActivity() != null. The fragment may already be detached when the answer finally arrives, and a Toast with no context would crash. The rootView lookup of progressBar relies on the view still being there, which holds while the fragment is attached. I also want Agenda's comment to stop claiming the progress bar stays visible.

For the test, I log in and, for each of Agenda and Mis Avisos, mark the matching php endpoint as broken in the test backend. I open the section, wait for the list screen, and assert that ShadowToast's latest text is the message. I clear the broken flag in a finally block and reset ShadowToast between the two sections. The existing agenda and avisos tests should run their openSection under AppHost.slowBackend. That way a delayed success is known not to end in an empty screen, and the test checks that the success path still fills the list.